On the main pages (home, circle, messages, user, index), pressing any hardware key closes the app. A volume or menu press, for example, finishes the activity. Only the back key should close the app on these pages. Other keys should keep their normal behaviour.

Right now onKeyDown compares the current url with the main-page addresses and calls finish() whenever one matches. It never looks at keyCode, so a volume or menu press on a main page kills the activity. The Javadoc says "按键" (any key) rather than "back key", so it matches what the code does. The fix is to require keyCode == KeyEvent.KEYCODE_BACK before the url check. The url alternatives need their own parentheses; otherwise && binds only to the first comparison and the other pages still close on any key. I'm keeping the check at the top of the existing condition rather than adding a separate early return. That leaves the later branches, such as going back in the WebView on other pages, as they are. I'll also fix the comment so it says "back key".

The existing test passes because KEYCODE_MENU closes the user page, and that is exactly the behaviour being removed. The test should press a non-back key such as VOLUME_UP on user.php and assert the activity is not finishing. It should then press back and assert that onKeyDown returns true and the activity finishes. The test's back event needs to be created earlier so both parts can use it.